The dialog binding classes map views to binding slots with raw integer resource ids. Those numbers are opaque and break silently if resource ids are renumbered. The mappings should refer to the app's actual view ids, so they stay correct and readable.

Right now the static block of DialogCommomEditBindingImpl fills sViewsWithIds with bare integers such as 2131362806 for slot 1 and 2131362207 for slot 5. Nothing ties those numbers to the layout. If resources are regenerated with different values, mapBindings will put the wrong views in the slots, or none at all. The constructor would then cast or assign views that don't match and fail at runtime without any build error. I'll import com.solvenia.ct.R and key each entry by its symbolic id. The order is tv_title, etContent, btn_left, btn_right and ivClose for slots 1 to 5, so the slot numbers stay exactly as they are.

Leaving the literals in place with comments would still leave them open to drift, so I'm not doing that. The same literals repeat across the sibling bindings: DialogEditSongInfo, DialogLyricsSync, DialogPermissionTips and others. Those get the same treatment. One id's value, 2131361954 (btn_left), shows up in several of them, and each file must translate it to the same name. A test should inflate each dialog and assert that every binding field is non-null and has the expected view type.